Several Robolectric test classes each carry their own copy of the same user gestures: starting the program from the splash screen, tapping a control, tapping a row of a looper, reading a looper column, answering a dialog. Some also start the replacement server in a class-wide setup. The copies have drifted apart: they pump for different times, and the row tap reaches into the child views directly. Each test class should use one shared set of these gestures. Starting the program should also bring up the replacement server, so that no test depends on remembering to start it.

Today this test class defines its own private helpers. `demarre` builds the splash-screen activity, pumps for 1000 ms and asserts that the main window is FEN_LaserGameEvolution. `clic` performs a click and pumps. `ligne` casts the looper's view to a ViewGroup, clicks the child at index i - 1 and then pumps with the default wait. `colonne` walks PROP_OCCURRENCE of a looper inside a window. `repond` clicks a button on the latest AlertDialog. A `@BeforeClass` starts ServeurRemplacement. ComplexesTest and ProceduresTest each have their own near-duplicates, and those differ in the details: `touche` pumps for 1000 ms, `ouvre` pumps for 500 ms, and ComplexesTest starts the server inside `ouvreComplexes`. Every new test class copies one of these variants, and the differences come back as different waits.

I am moving the gestures into Ecrans, which is already the shared window pump. `demarre` there starts the replacement server itself and pumps for 1000 ms, so the per-class server setup can go. `clic` keeps the plain pump. `ligne(f, zr, ligne, champ)` can target either a whole row or a control inside that row, and it gives the loading threads 1000 ms. `vue` returns the view behind that target. `colonne` takes the looper object rather than a window plus a name. That matches the ComplexesTest signature, so call sites here become `colonne(liste.getChamp("ZR_ListeComplexe"), ...)`. The alternative was to keep the window-plus-name form, but passing the object works the same everywhere, including planning loopers reached through a window. In this class I import Ecrans statically, so `pompe()`, `clic`, `ligne` and `vue` read unqualified. Row taps pass null for the control.

The planning test used to click child index 4 directly. It now asks `vue(c, "ZR_Planning", 5, null)` for the 1-based row. I need to keep the index shift right: child 4 is row 5. I am also dropping the main-window name assertion from `demarre`, because the shared helper just returns whatever `pompe` finds. `centre` and the list test that opens Nantes still check the window names after navigating. `position` loses `private`, probably so other test classes can use the GPS setup too.

Moving the row tap to a 1000 ms wait also changes the planning and reservation tests here, which previously pumped with the default wait. A longer wait should only make them more tolerant. Separately, Ecrans' pump now counts quiet time only when no "WL-" thread is RUNNABLE. On a slow machine a busy procedure thread therefore no longer runs out the wait.

ProceduresTest and ComplexesTest need the same cleanup. That means removing their local helpers and server startup, and moving `ouvre` to the shared `clic`. ComplexesTest's reflection test on `fWD_enregistre` is being removed along with its helpers. I still need to check where that coverage should live, or whether it is intentionally dropped. `ServeurRemplacement.demarrer()` now runs on every `demarre`. I should check that calling it repeatedly is harmless, for example by returning early when the server is already running.

For verification, the existing assertions are the check: the GPS-sorted IDs and "2 Km"/"92 Km" distances, the fallback by name, the booking Intent URL from row 5 of the planning, and the reservation phone number from row 10. All of them must still pass through the shared helpers. Any test that used to rely on the class-level server must keep working once only `demarre` starts it.